Showing a hidden homescreen tile from the homescreen settings toggle should keep working once the user preferences expose their tile list as a standard kotlinx MutableStateFlow instead of the project's own MutableValueFlow. The toggle listener has to follow that type and stop depending on the custom ListUtils helper, so the project relies on the standard Kotlin libraries.

When a tile is toggled on, HomescreenTileToggleListener reads userPreferences.tiles, copies the current list, appends the tile and retries with compareAndSet until the swap goes through without a concurrent change. Afterwards it persists exactly the list that won. The field is typed as MutableValueFlow and the copy comes from ListUtils.toMutableList, so once tiles becomes a MutableStateFlow this code no longer compiles. I keep the retry loop and change only the types: the local becomes MutableStateFlow, which already provides getValue and compareAndSet.

For the copy I use CollectionsKt.toMutableList over a Collection and cast the result to ArrayList. That should hold because the stdlib builds an ArrayList for collections, but it is worth a check. One subtle point is that MutableStateFlow.compareAndSet compares by equality, not identity, so a concurrent write of an equal list would still let the swap succeed. A test should cover showing a hidden tile and check that the persisted list equals the flow's value.